The chapter-menu loading in BookMenuTask depends on Gson type holders that no longer line up with how the project's list type tokens are now defined. It should build again and keep reading menus from both server responses and bundled menu.t assets exactly as before.

BookMenuTask builds a java.lang.reflect.Type for the menu list in two places. In the remote path it parses resp.Content with gson, and if that throws it keeps cachedMenus. In the asset path it reads bookId + "/menu.t" from the assets and parses it with a fresh Gson. Each path uses its own holder, MenuListRemoteType and MenuListAssetType. The token classes are being reworked alongside this: in CategoryListTask, BookListToken drops its constructor argument. The menu holders therefore need to move to the reworked token classes, MenuListTokenA and MenuListTokenB. Both are constructed with the enclosing task as `this`. I still need to check that this matches how those classes are declared. Why the two holders are split A/B rather than shared is unclear, but I will keep one per call site.

Only the Type source changes. The fallback to cachedMenus and the null check after the asset parse stay as they are. A test should cover three things: a valid server JSON yields the parsed menu list, malformed content leaves cachedMenus in place, and a bundled menu.t deserializes into the same element type.